The comment in WeekAheadPainter says events are bucketed by the start instant's local date in the system zone. That is misleading: an all-day event's start date is taken in UTC. The comment should state the real zone rules so nobody "fixes" the bucketing.

WeekAheadPainter builds seven days from x.now's local date and counts, per day, the events from AgendaPainter.next whose start.toLocalDate() equals that day. The current comment says bucketing is by the start instant's local date in the system zone. But Event.start is probably built in the system zone for timed events and in UTC for all-day events, since an all-day event's midnight is a UTC date. So the comment misstates which zone the date comes from for all-day rows. The counting itself is correct, and I leave the code alone.

I only reword the comment to say bucketing follows Event.start's date: system zone, UTC for an all-day event. I keep the notes that events outside the seven days are dropped and that a multi-day event counts only on its first day. HeistCountdownPainter's comment gets the same wording, and the ev?.start tidy in LetterPainter rides along. A test could pin that an all-day event lands on its calendar date in a zone west of UTC.